The NLP request sent for the Zia explorer view is serialized with whatever JSON instance happens to be in scope, not the app's shared JSON configuration. The nlpText payload should be encoded the same way as the app's other kotlinx-serialization payloads, so the server receives a consistent, well-formed CONFIG object.

Today the sender builds the CONFIG entry by concatenating an `nlpText` key, the `NlpRequest` encoded with a local `json` instance, and a fixed `accessPoint` of `ziaExplorerView`. The serialized request goes in unquoted, so it must be valid JSON on its own. The encoding settings come from that local instance, not from the project-wide codec. So the request's shape can differ from what other serialized models produce, for example in defaults or formatting. I want the one shared configuration to decide how `NlpRequest` is written. Building a new `Json` here would only duplicate that configuration, so I reference the shared `JsonCodec.json` directly.

The rest of the string stays the same: the keys, the `accessPoint` value and the `createWrapper` and `BodyHolder` flow. The `json.getClass()` null check stays where it is. I still need to look at whether the local `json` is used anywhere else, or whether it can go. Another file is moving to kotlinx.datetime at the same time, while another moves a layout write from kotlinx-serialization to Gson. A test should parse the CONFIG value as a JSON object. It should check that `nlpText` equals the `NlpRequest` encoded by the shared codec and that `accessPoint` is still `ziaExplorerView`.